The memory-management wrapper no longer builds against the rest of the simulator. The surrounding classes have moved to new names: the simulation clock and event driver, the parameter file getters, the MMU setup entry point, the thread's record of its in-flight memory reference, the snapshot's page and request fields, the frame's page, lock-count and dirty-tracking accessors, the task's killed state, and the status window's random helper. This wrapper still calls the old ones. It needs to compile and behave exactly as before: same events, same parameter handling, same checks and log messages.

Right now this wrapper reaches into many other classes using names they have dropped. It reads Simulation.TimeBase and Simulation.eventEngine, calls getIntParameter and getBooleanParameter on the parameter file, and starts the frame table with MMU.initialize2() while the frame-entry class's initializing flag is set. It stores the in-flight reference on IflThreadCB.pendingReference, reads snapshot.pageEntry and snapshot.referenceType, and uses getPageTableEntry, getStudentLockCount and isIflDirty/setIflDirty on frames. It checks a task's isKilled and draws a random number with statusWindow.nextRandom. None of these match the APIs the neighbouring modules now use, so the file fails to compile.

The cause is a rename across the framework, not a change in logic. The neighbouring task, disk-interrupt and resource modules already use Simulation.averageTicksBetweenEvents, Simulation.eventDriver, paramFile.getInt, getOspDirty/setOspDirty and the task's killing flag. So I am bringing this file onto the same vocabulary. That means MMU.setup(), IflFrameTableEntry.initialized, the thread's mmuSnapshot, snapshot.page and snapshot.request, and frame.getPage() and getLockCount(). It also means paramFile.getBoolean and statusWindow.uniformDouble. I am keeping every condition, constant and message as it is. That includes the status 22 comparisons, request == 22 for writes, the early return when memoryEventPercentage is 0, the try/catch fallback to false for UseLocalAccessPattern, and the 0.8 step threshold.

I could add small adapter methods on the other classes that keep the old names. That would leave two names for one thing and hide which API is real. The other modules have already moved, so a direct rename is cleaner. The one spot that is more than a rename is the dead-task check. The task type offers no isKilled anymore, so I cast page.getTask() to IflTaskCB and read its killed field. That only works if the field is visible to this class. IflTaskCB now declares killing and killed protected, and both classes probably share a package, but I still need to confirm that. The cast assumes every task is an IflTaskCB, which the disk handler already assumes.

There are edge cases to hold steady. The flag around the setup call must still be true during the call and false afterwards. The null-frame scan after setup must run in the same place. Only the flag's name is new, initialized, and I need to check that IflFrameTableEntry really exposes it under that name. In the write branch, the snapshot's frame must be marked OSP-dirty before the isDirty check. The read branch must still flag a frame that is hardware-dirty but not OSP-dirty. The checks that the MMU reads as failures must still return early and leave mmuSnapshot set. The success path must still clear it, along with both pagefault flags on the snapshot and on the page.

Other code has to agree with these names. IflThreadCB must declare mmuSnapshot and MMUSnapshot must declare page and request. IflFrameTableEntry must provide getOspDirty, setOspDirty, getPage and getLockCount, and still keep its public lockCount field. Simulation and the status window must provide the new members. I'll search the tree for any leftover use of the old names. One comment in the reference check still names pendingReference, so I should update it as well.

To test this, I need a clean build first. After that, a short simulation run should show the same behaviour. Memory events should be scheduled at averageTicksBetweenEvents * 100 / MemoryEventPercentage. A missing UseLocalAccessPattern should still fall back to false. A write reference should leave the frame OSP-dirty. A second reference from a thread whose last one did not finish should still be rejected. The frame consistency scan should report lock-count mismatches between the OSP counter and getLockCount, and should flag pages of killed tasks.